JammerWatcher no longer compiles against JammerDetector, whose constructor parameters and Location fields were renamed. The watcher must be brought in line with the detector's current names so the Android build works again and evidence keeps flowing with the same data as before.

JammerWatcher builds a JammerDetector with named arguments clock, readBattery and onOpenCheckpoint. It also fills JammerDetector.Location with latitude, longitude and epochMs. The detector now calls these elapsedMs, battery, onOpenChanged, lat, lng and at, so the named arguments no longer resolve. The fix is a plain rename at the call sites. The values passed stay exactly as they are: SystemClock.elapsedRealtime for the monotonic clock, battery(context), saveOpen and save tagged with the trip, and location.time as the timestamp. Renaming the detector back would break its other callers and tests, so I adapt the watcher instead.

The risk to watch is the two time sources. elapsedMs must get the monotonic clock and at must get the fix's wall-clock time. Swapping them would compile and still quietly corrupt evidence. I still need to check any other callers of JammerDetector or its Location for the old names. A compile check, plus a test that a location reaches the detector with matching lat, lng and at, settles it.